In the record's read routine, the local size counters for the two name lists are called hashMapSize and linkListSize. Both lists are plain ArrayLists of FlaggedNameRecord, so the names mislead anyone reading the code. Give them names that say which list each size belongs to. Behaviour must not change.

In NameListsRecord's read path, each of the two switch cases (2049338072 and 2027828144) reads a count with Codec.readCount(buf). The count is the ArrayList's initial capacity and also bounds the loop that reads exactly that many FlaggedNameRecord entries via BaseRecord.read. The locals are named hashMapSize and linkListSize, but neither list is a hash map or a linked list. They feed firstList and secondList, so the names hint at structures that don't exist and don't show which field each count fills.

I'll rename them firstSize and secondSize to match the fields they populate. That is a purely local rename. Each variable is declared and used only inside its own case block, so nothing else references them and no other code needs to change. Reading order, capacity, loop bound and casts stay exactly as they are. Existing round-trip tests that read both lists should still pass; no new test is needed for a rename.